The seek-expert click listener still carries a placeholder name, str, for the discussion id, both as a local in onClick and as a constructor parameter. A reader has to trace it back to the field to learn what it holds. It should say what it is, so the code reads clearly. Behaviour must not change.

In SeekExpertClickListener, onClick copies this.discussionId into a local called str and later passes it to intent.putExtra("discussion_id", str). The constructor takes the same value as a String parameter, also called str, and stores it in this.discussionId. The name tells a reader nothing, even though the field right beside it already has a meaningful name. I will rename both the local and the constructor parameter to discussionId. This keeps the field name and the extra key aligned. I considered reading this.discussionId directly in putExtra. But the method already copies statsPost and shareInfo into locals first, so keeping the local and giving it a good name stays consistent with that pattern. The same cleanup is probably being applied to the other listeners with str or obj parameters.

Nothing else in the method should move. A null discussionId is still passed unchanged, as the existing comment says. The shareInfo fallback, the Intent target SeekExpertOpinionActivity and startActivity are untouched. A parameter rename does not affect callers, so no call sites need edits. A test can confirm that the intent carries the given discussionId under "discussion_id", including when it is null.